The default-value functions for record fields each return a hand-picked value: "AUTO" for keep-alive and chunking, 8192 and 4096 for request limits, 3600 for token expiry, ["*"] for CORS origins and methods, true for several flags, and more. Nothing in this module declares or relies on most of these, so the defaults look arbitrary and can't be checked. Every default should follow one stated rule based on the field's declared type. The few values the module does depend on should be kept and named, so readers know what a record built without a field will hold.

Today each function in this class, such as $rec$RequestLimitConfigs$rec$maxHeaderSize or $rec$ListenerConfiguration$rec$httpVersion, returns a literal. There are strings like "AUTO", "AUTH_HEADER_BEARER", "graphiql", "scope" and "1.1". There are ints like 8192, 4096, 10, 65535, 120 and 100, and some negative values (the int maxEntityBodySize -1, the decimal CorsConfig maxAge -1). Decimals include 60, 30, 300 and 3600, and several booleans are true. The class comment only says what each function computes, which init steps register these functions, and that each takes only the strand. It gives no reason for the values, and nothing in this module depends on most of them.

I want a single rule: the plainest value of the field's declared type. That is nil where the type allows nil, otherwise false, zero, the empty string, an empty list, or a record of its own defaults. The exceptions are the values something here actually needs. A service keeps introspection and validation on. A listener's host stays 0.0.0.0 because the http listener binds without a host. contextInit still makes a new Context. I'll write the rule and the exceptions into the class comment so the reasoning lives next to the functions. The sibling default class needs the same treatment and a matching comment (CookieConfig, RetryConfig, CacheConfig, PoolConfiguration and so on), including 0.0 for the float evictionFactor. That class's rule also covers maps, and treats fields with no declared type as nil.

The alternative would be to keep each literal and attach a comment saying where it comes from. I can't back most of them from this module, so that would only dress up guesses. A uniform rule is predictable: anyone can work out a default from the type alone. The cost is real. These values change behaviour wherever a record is built without the field. maxEntityBodySize goes from -1 to 0, CORS allowOrigins and allowMethods go from ["*"] to empty, and the cache and connection-pooling flags go from true to false. Whatever reads these fields probably needs a look, to confirm nothing reads zero as "reject everything" where it used to read the old value. If a consumer does rely on a value, that value belongs in the named exceptions, not back among the literals.

A few details. BigDecimal.valueOf(0) and BigDecimal.ZERO compare equal, so switching the existing zero decimals to ZERO is only for consistency. The empty lists must keep the element type, so allowOrigins and allowMethods should build new ArrayValueImpl with the same $_array_type_constants.$arrayType2, just without elements. httpVersion becoming "" only fits if its union accepts any string. A union of the singletons "1.0", "1.1" and "2.0" would reject it, so $unionType12 has to become plain string, and its comment must say so. Functions that already return nil or nested records, such as proxy, http1Settings and socketConfig, should already follow the rule. Their bodies need only a check, not a change.

Beyond those two default classes, the union constants need updating where a union's members aren't known here. That means plain string for string-constant unions and map of anydata for record unions, as with the readonly auth configuration. Method tables that listed methods with no backing in this module should be trimmed to what is actually dispatched.

A test should build each affected record with no fields and assert the new defaults. Nil-able fields should be nil, booleans false, ints 0, decimals equal to zero, strings empty, and lists empty but typed with $arrayType2. It should also pin the exceptions: a listener with no host gets 0.0.0.0, a service has introspection and validation on, and contextInit yields a fresh Context. Finally, it should check that a ListenerConfiguration with the empty httpVersion passes type checking against the widened union.